Across the app's list screens, including the order search results, `this` is cast to the adapter's click-listener interfaces before it is registered, and nearby comments claim those casts choose an overload. The casts add noise and suggest a subtlety that probably does not exist. Registration should read plainly and behave exactly as before.

In `initView`, the order search result activity builds an `OrderListAdapter` and registers itself with `setOnItemChildClickListener` and `setOnItemClickListener`, casting `this` to `BaseQuickAdapter.OnItemChildClickListener` and `BaseQuickAdapter.OnItemClickListener`. The activity already implements both interfaces. Each setter probably accepts only its own listener type, with no competing overload, so the compiler picks the right method without help. If so, the casts are dead weight, and the comments elsewhere that say they "pick" an overload are misleading. I still need to confirm the setter signatures in the library before relying on that.

I'm dropping the casts here and at every similar call site, including the shopping cart, address list, user, after-sale, forum reply, category/brand and search result screens. In those places I'm also deleting the comments that justify the casts. Removing a cast changes no runtime behaviour. The check will be that the project still compiles, and that item clicks and child clicks still reach `onItemClick` and `onItemChildClick` on each screen.